The ad config loader is reached in inconsistent ways. Callers import it from different packages and obtain it through different factory calls. The news index listener currently uses the `fubao.android.ui.news.c` package and `get`. Every caller should share one process-wide loader so ad config and the splash image load once and stay consistent.

Right now NewsIndexListener_ imports AdConfigLoader from fubao.android.ui.news.c and calls AdConfigLoader.get(context_). Other generated classes point at the same loader through other packages (ui.news.loader, ui.news.ads) and other entry points (create). The ad config bean is meant to be a singleton. Scattered names and factories make it unclear whether every caller really gets the same instance. They also risk several instances each starting their own background load.

I'm moving the loader into ui.news.config, with a single static getInstance that keys on the application context. I'll update this listener's import and its init to call getInstance(context_) rather than keep a compatibility alias. NewsListActivity_, InboxFragment_ and AdvertisementActivity_ need the same treatment. Other callers may still use the old names, so a project-wide search is needed.

A test should pin down two things. First, repeated getInstance calls with the same Application return one object and trigger only one initial refresh. Second, a different application context yields a fresh provider.